The picker tests for feedback, personal info and appraisal each set the system property "imagepicker.folder" to a temporary photo folder and never clear it. Later tests in the same run then see a folder that may already be deleted or belong to another test, so results depend on test order. Each test should leave the picker as it found it.

Right now AppMineFeedBackActivityTest's picture test calls System.setProperty("imagepicker.folder", ...) with its TemporaryFolder root, and nothing resets the property. A system property outlives the test. Once the rule deletes the folder, any later test that opens ImageGridActivity in the same JVM probably reads a stale path. The test also spells the property name out as a raw string. If the picker ever renames the key, this test would quietly stop steering it.

My fix is an @After method, noPictures, that calls System.clearProperty, and I refer to the key through ImageGridActivity.FOLDER_PROPERTY instead of the literal. I'm assuming that constant exists or is being added alongside this. Clearing in @After rather than at the end of the test body means the reset still happens when an assertion fails midway. The same fix belongs in AppMinePersonalInfoActivityTest and AppraiseActivityTest, which set the same property. What to check afterwards: a later test that opens the picker sees no folder left over from an earlier test, whatever order the tests run in.